The class holding the injector's binding-ID constants has a cryptic name, `GAa`. Every call site that looks up a binding, such as `MessengerCombinedPreKeyStore` in `TincanPreKeyManager`, reads as noise and is hard to search for or understand. Give that holder a descriptive name and update every reference across the codebase so it still compiles and behaves exactly as before.

Right now `TincanPreKeyManager` imports `X.GAa` and passes `GAa.$ul_$xXXcom_facebook_messaging_tincan_messenger_MessengerCombinedPreKeyStore$xXXBINDING_ID` to `_0a8.get` along with the application injector. The other dependencies come from access or factory methods on other classes. The only problem is readability: `GAa` says nothing about what it holds. The constant names themselves are long and descriptive, so the change is to rename the holder to `GeneratedBindingIds` and keep each field name as it is. Renaming the fields too would widen the change for no real gain. Adding an alias class would leave two names for the same thing.

This is a rename that cuts across many files. Java imports, fully qualified uses like `X.GAa.` in Kotlin and in interface static methods, and the backticked Kotlin references all have to move together, or the build breaks. The ID values must stay identical so that lookups resolve to the same bindings. Afterwards I should search for any leftover `GAa` reference. The build itself is the main test. A sanity check would confirm that the pre-key store and one or two other bindings still resolve when the app injects them.